The path record reader imports BinaryReader2, StringHelper and Enum from vendor-shaded and globalization packages. Many other readers import the same helper names from different packages, which leaves several copies in use. I want it to use the single shared copy of each helper, like the other readers.

Right now PathReader takes BinaryReader2 from the shaded vendor core io package, StringHelper from the globalization package, and Enum from the shaded vendor core system package. The sibling readers are moving to one location per helper: FrameReader, BorderSpecReader, ImageRecordReader, ImageDataReader, ImageCodec2, the other PathReader and the font readers. Those locations are BinaryReader2 under c.a.pd.internal.ms.System.IO, StringHelper under c.a.s.ms.System, and Enum under c.a.e.system. If this reader stays on the old packages, the build keeps the duplicate helpers alive, and readers can pass reader or enum instances between each other that are probably not the same class.

I only repoint the imports. I could wrap the old classes or re-export them from the old packages, but that would keep the duplication that this cleanup removes. TypeConverter stays where it is, and so does everything else imported here. I still need to check that the shared BinaryReader2, StringHelper and Enum have every method signature PathReader calls, and that behaviour matches, especially byte order and enum flag parsing. A test should read a known path record and check that the points and flags come out the same as they do now.